The timer view looks up its digit, colon and icon children from its inflated layout without checking that they exist. If the layout and the view drift apart, the failure shows up later and vaguely. It should fail at construction with a clear message naming the missing id.

In the init block, TimerView inflates layout_timer_view and fetches minuteDigit1, minuteDigit2, secondDigit1, secondDigit2, colonMinute and iconTextView with findViewById. That call is nullable. A renamed or missing id therefore gives either a null that breaks somewhere unrelated or an unhelpful null-assertion error. requireViewById does the same lookup but throws immediately with an IllegalArgumentException. That is what I want for children the view cannot work without. I am not adding a manual null check after each lookup, because that would repeat the same guard six times.

One thing needs a look before I rely on it. View.requireViewById is a platform method added in API 28. If minSdk is lower, I should use ViewCompat.requireViewById instead. The explicit TextView type argument on iconTextView stays, since it is a local with no declared type. A test should inflate the view and confirm all six children resolve. It should also show that a layout missing one of these ids fails at construction.